In HeaderRecord, the second and third integers of the wire format are named left and top, as if they were screen coordinates. They actually carry an object id and a child submap id. The misleading names cause confusion at every call site. The fields should be named for what they hold.

HeaderRecord reads and writes six integers in a fixed order: tag, then the two fields called left and top, then width, height and flags. Callers treat those two as identifiers, not coordinates. The session tests check that origin.top equals a submap id such as 1001 and that origin.left is an object number. The tree tests store a node id in origin.top. Renaming them to objectId and childSubmapId fixes the meaning. The receive and send order stays as it is, so the wire format does not change.

I'm not keeping left and top as aliases, because two names for one slot would just carry the confusion forward. Every reference has to move: ProtocolTest, MapSessionTest, TreeAndTableTest, and the two assignments in ContextRegistry. Those assignments sit next to getOriginX and getOriginY on StateAccessor, which still use coordinate names and probably need a look. Other users of the old names still need checking too. A round-trip test should confirm that both fields write and read back in the same positions.